The watchdog loop in the worker thread (mode 1) still uses okio's AsyncTimeout directly for its lock, its queue wait, its shared head and its timeout callback. The rest of the code base is moving off external library types onto the project's own copies. This thread should use the project's timeout classes as well, and it must behave exactly as it does now.

In mode 1 the loop takes the shared timeout lock and waits for the next expired timeout. If what comes back is the head sentinel, it clears the shared head while still holding the lock and returns, which ends the thread. Otherwise it releases the lock and only then fires the timeout callback, so that callback never holds up other lock users. An InterruptedException also ends the loop. I keep this structure exactly and only swap what each step refers to. The lock becomes na.e_2.h, the wait becomes na.b_2.c(), the head becomes na.e_2.l, and the callback becomes k() on na.e_2. These names are unclear, so I still need to check that each one really is the lock, the await, the head and the timed-out hook, and not some neighbouring member.

The swap only works if every place that enqueues timeouts uses the same na classes. Otherwise this thread waits on a queue nobody fills, so the callers need a look too. Once nothing uses the okio import, it goes. A test should check three things: an enqueued timeout that expires gets its callback, the callback runs after the lock is released, and the thread exits and clears the head once the queue goes idle.